The resend-verification-code countdown in LoginActivity keeps its remaining seconds in a field named startTime. The name suggests a fixed starting point, but the value actually counts down every second. It should be renamed to say what it holds, matching the other activities that use the same countdown.

In LoginActivity, Timing() sets startTime to 60. A TimerTask then decrements it once per tick and posts message 1. The handler checks whether the value is <= 0. If so, it cancels the timer and restores the button. Otherwise it disables yanzhengmaBtn and shows "获取验证码(" plus the value plus ")". So the field is the number of seconds left, not a start time, and the name misleads anyone reading the handler or the task. I'm renaming it to secondsLeft. ForgetPwdActivity, UpdatePwdActivity and RegisterActivity get the same rename, including their comments that mention the field, so the four copies read the same.

This is a pure rename. The initial value, the <= 0 check, the cancel path and the button text all stay as they are. I'm not pulling the duplicated countdown into a shared helper here, because that would change structure along with the name. Nothing else should reference this private field, though it's worth a quick search. A test would check that the button still shows "(59)" after the first tick and re-enables once the count reaches zero.